On the home screen, the app never recovers when it starts offline and the connection comes back later: the exit-ad, share-ad and frames feeds are not fetched. If the connected branch ever did run, the app would crash right after fetching. The privacy-consent button can also fail because consent state may not be ready when its form is dismissed. The continue button opens the wrong screen. The feed addresses are hard-coded in this class instead of coming from the shared server setting.

Connectivity recovery should fetch the feeds once and stop listening. The consent button should work reliably. Continuing should open the image display screen.

The network receiver in this activity reads the connection flag with getBoolean(""). The receiver that sends the broadcast, NetworkChangeReceivers, puts the flag under "internetconnected". An empty key is never present, so getBoolean returns false, and the isNetworkConnected branch never runs. A user who opens the app offline never gets parseUrl() after the network comes back. The branch is also broken in a second way: after parseUrl() it throws a NullPointerException on purpose. Fixing only the key would turn a silent failure into a crash on every reconnect. EditActivity has the same empty-key read and gets the same key fix.

In MainActivity I read "internetconnected" and replace the throw with cleanup. I call unregisterNetworkChanges() and unregister mMessageReceiver_networnconnected from LocalBroadcastManager. That matches what EditActivity already does on reconnect, calling unregisterNetworkChanges() once it is connected. It also means a flapping connection cannot call parseUrl() again and again. One thing still needs checking: onDestroy or onPause must not unregister the same receivers a second time, because unregistering the system receiver twice throws. I also want to confirm the receiver is registered against the "InternetConnectedNotification" action.

The consent button's dismissal path ends in the handler class named MainActivity$2 (the name is unclear), reached through ConsentDismissListener. It checks AdmobConsent.sharedPreferences_consent for null but calls AdmobConsent.consentInformation.canRequestAds() without any guard. consentInformation is a static that only the AdmobConsent constructor fills in. If the privacy form is opened before that constructor has run, this probably dereferences null. I assign AdmobConsent.consentInformation from UserMessagingPlatform.getConsentInformation(this) just before the privacyConsentButton listener is wired. The SDK returns the same consent state either way, so setting it twice is harmless. sharedPreferences_consent may still be null at that point, but the handler already skips the write in that case.

The rest is smaller. The three feed URLs and the XML URL are built from ConstantValues.SERVER plus their relative paths, so the server host lives in one place. Each path has to keep its exact casing, for example "BeforeAfter/frames.json". When imageLoaded is true, the continue button starts DisplayImages instead of ChoiceActivity, and the existing SDK-version flag handling stays the same.

Testing should cover the reconnect flow first. Starting with no network and then sending the local broadcast with "internetconnected" set to true should call parseUrl() exactly once. It should not throw, and it should leave both receivers unregistered. A false value should do nothing. A second test should open the privacy options form on a fresh launch and dismiss it without a crash, with the "consent" preference updated when the preferences exist. A third should check that continuing with a loaded image launches DisplayImages.